When the server refuses to start a backup recovery (for example because another recovery is already running), the client-side recovery object doesn't report a failure. It carries on as if the recovery had been requested. Callers therefore cannot tell that nothing is running. The outcome we want is that a refused recovery reports a FAILED status right away, and that a test covers this.

In BackupRecoveryImpl, execute builds the startRecovery XML request and passes it to doRefresh, but ignores the result. It then logs the recoveryRequested message and goes on as though the server accepted. When doRefresh returns null, the server has refused the request. Its error probably already lands in the error log through doRefresh, but the status never becomes FAILED. My fix is to check for a null result, call setStatus with FAILED, and return status before the log line. That way we neither claim a request was made nor start tracking a recovery that does not exist. Throwing an exception instead would change the contract for existing callers, who read the returned status.

The test should pin this down. It asynchronously starts one recovery from the backup, then calls execute on a second recovery object. The server takes no second recovery while one is running, so that call must return FAILED. Afterwards the test should poll the running recovery until it leaves STARTED, so it doesn't leak into other tests. It needs imports for assertEquals, BackupRecovery and MetadataOperation.